The success status from server responses is checked against a bare literal 200 in more than one place, for example in the user-info refresh inside RT and in the server-time check in NetWorkUtil. The meaning of that number is implicit and spread across files. We want these checks to use one shared, named definition of "OK status" so they stay consistent and readable.

Right now the getUserInfo callback in RT only parses the UserInfoResult and calls setUser when errcode equals the literal 200 and user is non-null. NetWorkUtil compares timeResult.getStatus() to the same literal. Nothing ties these numbers together, so a reader has to guess that 200 means success. The response entry package is the natural home for a shared success constant, so I'm adding an OK value under ResponseResult.ResultStatus and importing ResponseResult in both places. I'm not creating a local constant per class, because that would just duplicate the literal again.

The constant has to equal 200 and be a primitive int. Otherwise the == comparisons against errcode and getStatus() would change behaviour. The user null check and everything after it stay as they are. Other places that compare against 200 probably still need a look. A test should confirm that a 200 response still updates the user and returns the time, and that any other status still does neither.